In the HDBSCAN cluster info class, the two private fields for label type and label prefix are named with a leading capital, against Java field conventions and against the rest of the class. The same HDBSCAN code also has misspelled names such as "surfix", "Lable" and "clusetr". These should be cleaned up so the code reads consistently, with no change in behaviour.

Today HDBSCANClusterInfoObject stores the label type and label prefix in fields named LabelType and LabelPrefix. Every other field there, such as validityIndex, isMinSpan and isSplit, starts lowercase, so these two read like types. The constructor fills them from the parsed info string, using args[9] in one branch and args[2] and args[3] in the other. getLabelType and getLabelPrefix return them. I rename them to labelType and labelPrefix and update the assignments and getters. The getter names stay the same, so callers probably need no change. Both fields are private, but I still want a compile of the module to confirm nothing reaches them another way.

This is part of a wider pass over misspellings in the same code: DEFAULT_SURFIX becomes DEFAULT_SUFFIX, the constructor parameter useStringLable, and locals such as clusetrInfo, condesed, minSpanTre and resutl. Renaming DEFAULT_SURFIX has to keep its declaration above DEFAULT_LABEL, because static fields initialise in source order. No behaviour should change. A test that parses each shape of info string and checks getLabelType and getLabelPrefix would pin that down.